Price formatting in the VIP screens is spread over overlapping helpers in the core extensions: `formatFee` and `centsToYuan` both turn a cent amount stored as a string into a yuan display value, `formatFen` does the same for an integer, and `toIntOrZero` parses fee strings. The names are inconsistent and one is a property while the others are functions, so call sites read differently for the same job. Consolidate them under one clear, consistent set of names and move every VIP screen and dialog over, with no visible change to any displayed price.

The VIP activity and dialogs currently format prices in three ways. The "reduced" label and the pay-discount text subtract `current_fee` from `origin_fee`, parsing each with `toIntOrZero`, and format the integer difference with `formatFen`. The continuous-fee texts and the pay-confirm tips format the fee string directly with `formatFee`. The coupon and purchase dialogs use `centsToYuan`, a property, on the same kind of fee string. All of these go from cents to a yuan display, but the names don't show that they are related, and a reader has to check the core module to confirm that `formatFee` and `centsToYuan` do the same thing.

I'm bringing them under one family of names: an integer formatter, a string formatter, and a parser whose name is clearly ours and not a standard conversion. The string formatter replaces both `formatFee` and `centsToYuan`. It becomes a function call everywhere, so the dialogs no longer read as if they access a plain property. I prefer this to keeping one of the old names and aliasing the others, because aliases would keep the duplication alive. The new string helper has to produce what both old ones produced. If `formatFee` and `centsToYuan` ever differed on trailing zeros or rounding, that needs a look in core before the dialogs switch over, since the coupon dialog shows the original and promoted prices side by side.

Nullability has to carry over as it is. Some call sites use a receiver that may be null, like `productDetail?.continuous_fee` and `product.page_detail?.origin_fee`, and call the formatter on it directly. So the string formatter must accept a nullable receiver, as the old ones did. In `getPayConfirmTips`, the call uses `?.`, so `price` can still be null there. The flipper branch still shows the saving only when the parsed difference is greater than zero, and that condition only changes the parser name.

Beyond this file, the coupon dialog and the purchase dialog need the same switch. Other users of the old helpers in modules I'm not touching here need a search before I delete the old names from core. Otherwise the build breaks somewhere I'm not looking.

Tests on the core extensions should fix the behaviour in place. The string formatter should handle a normal cent string like "12900", null, an empty string, and non-numeric input. The integer formatter should handle zero, whole-yuan values and amounts with fractional cents. The parser should return zero for null or bad input. Each expected string should match what `formatFee`, `centsToYuan` and `formatFen` return today.